The page-list constructor screen labels each section limit through a plurals resource ID that `TextIds` exposes only as `f`. That name gives no hint of what it refers to, so the code is hard to read and maintain. The ID should carry a descriptive name, and what the screen shows should stay exactly as it is.

Today `PageListConstructorFragment` formats three section headings: widget pages, device-info tab pages and welcome pages. Each heading appends a parenthesized maximum built by calling `resources.getQuantityString(TextIds.f, n, n)`. The field `f` in `TextIds` holds `R.plurals.page_list_count_max`, and only a nearby comment explains it. It is unclear why it ended up with a one-letter name, but at each call site it reads like a typo or a throwaway variable.

I'll rename the field to `pageListCountMax`, which mirrors the resource name, and update all three call sites in this fragment. Adding a second alias and keeping `f` would just leave the confusing name in use, so a straight rename is cleaner. The quantity arguments stay as they are, including the `deviceInfoTabPageCountMax + 1` case for the non-removable tab. Other code may still reference `TextIds.f`, so I need to search the project for it; the compiler will flag any I miss. No behavior changes. A quick check that the three headings still render the same plural text is enough.